Rename misleading names in the event binding code. The registry map is called pendingCommands and the binding parameter is called file, but what they hold are function names bound to a player's events. The misnaming makes the code hard to follow and easy to misuse.

Today CommandRegistry keeps a static HashMap named pendingCommands. putValue, removeValue and getValue use keys from keyFor(player, type), and putValue stores a function name. Nothing about the map is pending, and nothing in it is a command waiting to run. It is a lookup from a player and event pair to the function bound to that event. On the caller side, EventListenerMC.addEvent takes a parameter named file and passes it straight into putValue as that function name. Its comment talks about an empty "file" meaning unbind. Both names push a reader toward the wrong idea.

I'll rename the map to eventFunctions and the parameter to functionName, and fix the comment to match. This is a pure rename. The map stays private, so no outside code can refer to it by name. The unbind rule for null or empty, the valueOf exception and the return values all behave exactly as before. Because behaviour does not change, no new test is needed. Existing tests for bind, unbind and lookup should still pass. I'll leave the odd spelling of the funcionName parameter in putValue alone here.